The creator that includes finalizers still loads its statement, result set and metadata wrappers by short class names that do not match the wrapper classes the other creators now use, so these lookups probably fail at runtime. It should produce working finalizable variants of those three wrappers.

FinalizerClassCreator hides three static names from ReflectiveClassCreator: statementWrapperClass, resultSetWrapperClass and metaDataWrapperClass, all set to unclear names in com.wm.dd.jdbcx.db2base ("ddu", "ddp", "ddh"). The base creator now refers to descriptive names such as StatementWrapper, ResultSetWrapper and DatabaseMetaDataWrapper. The base comment notes that static fields resolve to the declaring class even when a subclass hides them. So the finalizer creator's own methods read its own names, which probably no longer match any real class. I could drop the hiding fields and reuse the base names, but then this creator would build the same wrappers as the plain reflective one.

Instead I point the three names at dedicated finalizable subclasses of the existing wrappers. Each subclass keeps the constructors that reflection looks up: a no-argument one, (BaseConnectionWrapper, Statement) for statements and (DatabaseMetaData, BaseConnectionWrapper) for metadata. The result-set subclass's constructors still need a check against what the creator invokes. A test should have every creator, FinalizerClassCreator included, build each object and keep the arguments it was given. It should also check that the includeFinalizers property picks the expected creator.